On the forgot-password screen, if a code request is refused after the user has already left that screen, the refusal dialog still pops up, stacking on top of whatever screen is open now. A refusal should only be shown on the screen that is still open.

The forgot-password screen sends the verification-code request from its button handler. When the reply comes back refused, the callback shows a CommomDialog. It probably does this without checking whether its own activity is still alive, so a reply for a screen that has already closed still shows a dialog. Each request needs a callback that does nothing once its screen has finished, or that is dropped when the screen goes away. Simply dismissing every dialog would also hide the refusal meant for the screen that is still open. The login screen's request callback has a similar error path, which now cancels its progress dialog and shows a toast. The other request callbacks still need a look for the same gap.

The test opens one screen, requests a code for a number the test backend probably refuses, and finishes that screen. It then opens a second screen and makes the same request. It waits until the latest dialog is a CommomDialog and asserts that exactly one dialog was shown in total.